When an order's payment countdown runs out, or its status changes, while another tab is open, the visible order list can crash instead of staying as it is. The trial-order screen handles these order events the same way as the all-orders screen. Both should skip empty rows and leave the shown tab untouched unless it actually holds that order.

Today, in TrialOrderFragment, both event handlers walk the adapter's getDataList() and call dataList.get(i).orderNo.equals(event.orderNo) on every entry. If the list holds a null row, that dereference throws before any match is found. The null row is probably a placeholder or empty-state entry the adapter keeps, but I have not confirmed where it comes from. A tab that does not contain the expiring order should simply ignore the event. Instead it blows up. AllOrderFragment has the same loop and needs the same fix.

I could strip nulls out of the adapter's list, or stop whatever puts them there. That would change what the adapter renders and needs a closer look at its users. A null check in front of the comparison is narrower. Skipped rows keep their index, so remove(i), notifyItemRemoved(i) and the rebinding from i still line up, and only the first matching row is handled. The test opens the order screen on one tab with an order whose deadlineDateSecond is 60. It switches to a second tab, idles the main looper for 65 seconds, and asserts the second tab's row is still shown.